The new-note editor adapters and the library notes screen set note types, library types and states as bare numbers such as 4, 2 and 1. A reader can't tell what each number means, and they're easy to get wrong. These values should read as named meanings, with behaviour unchanged.

Right now the standalone adapter builds its NoteData with setType(4) and setState(1), and it sets state 1 on every attachment in the adapter's list. Only comments explain the numbers: type 4 goes out as note_type "none", and state 1 is the value given to the new note and its attachments. The contact, company and product adapters repeat the same pattern with types 0, 1 and 2. They also use those numbers as libraryType on their RelativeLibraryItemListStorage objects. The number for a given meaning can drift between places, and nothing checks it.

I'll add named constants on NoteData for the types and the add state. ResourceData, ContactData and ProductData each get an add state too, because the call sites set state on those objects directly. I'll put the constants on the data classes rather than in a shared holder, so each call site names the class it is mutating. Each constant must equal the literal it replaces: TYPE_NONE is 4, TYPE_PRODUCT 0, TYPE_COMPANY 1, TYPE_CONTACT 2, and STATE_ADD 1. The API mapping and stored rows probably depend on these values. libraryType reuses the NoteData type constants, which fits because the numbers already match. The library notes activity's standalone button needs the same edits. A test should check the constant values and that a built standalone note still has type 4 and state 1.